The splash screen class is hard to read and maintain because it depends on helpers with unclear short names: its base activity, its lazy holders, its callback classes and their single method, the "done" return value, a null check, and the child-view lookup. Anyone touching the splash flow has to guess what each one means. The splash screen should refer to the standard AndroidX and Kotlin types it actually uses, with descriptive names throughout, and behave exactly as it does today. The same cleanup should apply to the sibling screens and lookup classes that share these helpers.

Right now SplashActivity extends a base class named only `h`. It keeps its binding, its bottom-up animation and its view model in `na.c_2` holders built through `x8.b_2.j(...)`, or `x8.b_2.i(3, ...)` for the view model. Its small callback classes, SplashBindingInflater, OnAdLoaded, OnAdFailed and BottomUpAnimationLoader, extend `wa.h`, implement `va.a_2`, put their work in a method called `b()`, and two of them return `j_2.a`. The binding inflater finds each child with `st.b(inflate, id)`. showContent checks the animation with `g_2.j(value, "<get-bottomUp>(...)")`. None of this says what it does. From how it is used, `h` is an AppCompat activity, the holder is a Kotlin lazy, the callbacks are zero-argument function objects, `j_2.a` is the Unit value and `g_2.j` is the not-null expression check.

I will state these meanings in the code. The activity will extend AppCompatActivity. The three holders become `kotlin.Lazy` values created with `LazyKt.lazy`. Each callback class extends `kotlin.jvm.internal.Lambda`, implements `Function0` and overrides `invoke()`, returning `Unit.INSTANCE` where it used to return `j_2.a`. The null check becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message string. The lookup is called `ViewLookup.findChildViewById`. I could add thin wrappers that keep the old helpers and just rename them at the call site. That would only add another layer to read, and the helpers map directly onto standard types, so naming those types directly is cleaner.

The view model holder needs care. It is built with the integer `3` and not with the one-argument builder that the other two use. I read that as probably the lazy thread-safety mode, and the unsynchronized mode fits, so I will use `LazyThreadSafetyMode.NONE` and leave the binding and animation with the default lazy. The view model is only read from the main thread, so dropping synchronization there is not a change in behaviour. I still want to confirm the mapping before relying on it. The `adConsentHelper` field changes its declared type to `InterstitialAd` but keeps its name. I need to check every place in this class that reads or assigns it so the calls still match the new type.

The binding inflater has to keep its structure. The `id` variable is set again before each lookup so a failure names the right view. The lookups stay in the same nested order, and only when all nine views are present is an ActivitySplashBinding built. That binding's constructor takes the root ConstraintLayout and the nine views in that order, so the arguments must line up with it. OnAdLoaded and OnAdFailed keep their exact conditions. Both stop the shimmer with `c()`, which I leave as it is. OnAdFailed hides the native container whether or not canNavigate is true. Both call showContent only while canNavigate is true.

The rename cannot stay in this one file. Any class that overrides `b()` from `va.a_2` must now override `invoke()`, or it will not compile. SplashViewModelLookup is one of these, and it now resolves its view model through a named dependency resolver and `Reflection`. PremiumActivity uses the same base class, the same lazy builders and the same view lookup, so it moves in step, and its LiveData observer is now wrapped in LogStateCallback. Other screens that use these helpers probably need a look as well.

Tests should check behaviour, not names. Inflating the splash layout with a required child removed should throw with that child's resource name. A full layout should produce a binding whose fields match the layout. When the ad loads with canNavigate false, the shimmer should stay visible. When the ad fails, the native container should become invisible in every case. The first time showContent runs, the bottom-up animation should be loaded once and not be null.